Every screen that uploads photos casts each element of the result of `replaceName(...)` to `List<String>` by hand. These unchecked casts clutter the code and produce compiler warnings. The result should already be typed as lists of strings so callers can use it without casting.

Right now every caller writes `(List<String>) replaceName(...).get(0)` or `.get(1)`. That means `replaceName` probably hands back an untyped or loosely typed list, even though index 0 is always the renamed upload list and index 1 the list of files to delete. In this activity the cast appears in `request_addfile` for `newAurll` and for `BitmapUtils.sendImage`, and in the commit callback for `deleteCommiTtedBitmap`. I want `replaceName` to declare a list of string lists. Then `get(0)` and `get(1)` are already `List<String>` and the casts can go. Wrapping each call site with `@SuppressWarnings` or adding named accessors would also work, but that spreads the workaround around instead of fixing the one type.

Behaviour must stay exactly the same. `replaceName` is still invoked more than once per flow, and the note here still holds: `allurl` must not change between upload and commit. Every other activity that casts these results needs the same cleanup. The declaration of `replaceName` itself still needs a look to confirm its new return type. A check should confirm that everything compiles with no unchecked-cast warnings at these sites. It should also confirm that index 0 is still uploaded and index 1 still deleted.